The view binding classes, ShareSpotifyBottomSheetBinding among them, report a missing required view through a helper that lives in a media-adapter helper class, which has nothing to do with view binding. This failure path should go through a dedicated error-reporting helper instead, so the dependency makes sense and the unrelated class stops being a catch-all.

Right now, when bind cannot find a required child, it looks up the resource name for the missing id and calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " plus that name. The return null after it is never reached. The behavior is fine. The problem is where the helper lives: every binding in riverside.fm.databinding depends on a media-adapter utility just to throw. I'm moving these callers to ErrorReporter.throwNullPointer in the same unnamed package rather than calling a plain throw inline. Keeping one shared call site means all bindings keep reporting the same way.

The edit is mechanical. I swap the import and the call in each binding class: this one, the participants, feedback, tips, unarchive, server, preview and paste-link bindings, and others. The message text and the fall-through return stay exactly as they are. ErrorReporter.throwNullPointer has to keep the same contract, meaning it takes a String and always throws a NullPointerException carrying it. Whether MediaAdapterHelpers still needs its copy of the helper is something I still need to check. A test should bind a layout that is missing a required view and assert that a NullPointerException is thrown with the exact "Missing required view with ID: " message.